The date/time picker button changes its stored time as soon as the user scrolls the pickers, even if the dialog is then cancelled or dismissed. Only a confirmed choice should change the stored value. Cancelling must leave the previous time intact, so that an abandoned edit never silently alters the value the app reads back.

Right now the TimePicker's onTimeChanged listener and the DatePicker's onDateChanged listener write straight into the `time` Calendar field. They set HOUR_OF_DAY and MINUTE, or YEAR, MONTH and DAY_OF_MONTH. So every intermediate scroll position becomes the button's value immediately, and the dialog's confirm or cancel choice has no effect on what is stored. I'll clone `time` into a local `pending` Calendar right after setDefaultTime() and point both listeners at it. The clone has to come after setDefaultTime, because that sets up `time`. Cloning keeps the seconds and time zone of the current value, which a fresh Calendar would not.

The confirm path then has to copy `pending` into `time`, and cancel has to leave `time` alone. That confirm handler is probably elsewhere in this method or class and still needs a look and an edit, or the user's choice would never be saved. One open question is whether `pending` should reset from `time` each time the dialog reopens. A test should change the pickers, cancel, and check that `time` is unchanged. Then it should change them, confirm, and check that `time` matches.